Composable content wrappers are built through an unclearly named helper, `ComposableLambdaKt.b`, everywhere, including the card detail sheet passed to `ModalHost.show`. Every site should use the runtime's standard remembered, tracked composable-lambda entry point, so wrapped content keeps its identity across recompositions and still refreshes when captured values change.

The card detail sheet wraps a `CardDetailSheetContent` in a composable lambda under group key 2126968933 and passes it as the content slot to `ModalHost.show`. The wrapper captures modifier, observableBox, actionHandler, scroll state, style and sizing values. The helper `b` takes only the key, the block and the composer, so the tracking choice and changed-bits are hidden. I probably cannot rely on it to remember the instance and invalidate readers when a captured value changes. I will call `rememberComposableLambda` with the same key, tracked set to true, and the changed value 54. That value is the same at every other wrapper site being switched alongside this one.

I could change `b` internally and leave the callers alone. But spelling out the tracked flag at each site keeps the behaviour visible, and it matches the other sites moving in step. The group keys must stay exactly as they are, or slot identity shifts. The surrounding `ModalHost.show` arguments (3504, 0) stay as they are. Any remaining `b` callers still need a look. A test should check two things: the open sheet keeps its inner state across a recomposition of the parent, and it redraws when a captured input such as style changes.